The binding classes for the activity layouts, such as the one for activity_collect_detail, depend on a small in-project helper layer rather than the standard AndroidX view binding types. That layer is not even consistent: some classes import it from a `binding` package and others from a `viewbinding` package, and this class uses a different lookup call from its siblings. These classes should implement the standard AndroidX binding interface and use its child-lookup utility. Code that expects a regular view binding can then accept them, and the ad-hoc helpers stop being a maintenance burden. Behaviour must not change.

Today `ActivityCollectDetailBinding` implements `binding.RootBinding` and resolves each child view with `binding.ViewFinder.requireView(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The class comment and the bind logic both treat that call as returning null for a missing view, and `bind` turns that into a NullPointerException naming the ID. Its siblings, `ActivityMyWrongBinding`, `ActivityCheckCollectionBinding` and `ActivityTjWrongBinding`, do the same job through `ViewFinder.findChildViewById`. One of them imports from a `viewbinding` package rather than `binding`. So there are at least two homegrown copies of the same tiny abstraction, with two names for the lookup.

The need is interoperability and consistency. Anything in the app or in libraries written against `androidx.viewbinding.ViewBinding` cannot take these classes, because `RootBinding` is an unrelated interface even though its contract looks the same: a `getRoot()` that returns a View. Moving every binding class onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` removes the private layer and makes the classes look like what the standard tooling produces.

I considered keeping `ViewFinder` and only making `RootBinding` extend the AndroidX interface. That leaves the duplicated packages in place and still makes `requireView` a misleading name for a call whose null result is checked by hand. Swapping in the AndroidX lookup keeps the null-then-break structure intact. That fits `findChildViewById`, which returns null when the ID is absent. In this file I keep the explicit casts such as `(TextView)` and `(WebView)`. The generic return makes them redundant but harmless, and a view of the wrong class under an ID still fails at the cast with a ClassCastException instead of reaching the missing-ID message, as before.

Edge cases stay as they are. The lookup order is unchanged, so with several IDs absent only the first in sequence, for example `addrPlace` before `wrongText`, is reported. `ll` is still the root itself, cast to LinearLayout, not looked up, so `ll` and `getRoot()` remain the same object. The Javadoc on `getRoot` and the header comment mention `RootBinding` and `ViewFinder.requireView`, so I'm updating those to name the new types and avoid stale documentation. One spot needs care: the header still says lookups go through a "requireView". I'll reword it to name `ViewBindings` without implying a throwing lookup.

Beyond this file, every binding class in the set needs the same import and interface swap, including the one using the `viewbinding` package. The AndroidX viewbinding artifact has to be on the module's classpath, which probably needs a check in the build configuration. Once nothing references `RootBinding` or `ViewFinder`, those helper sources can probably go, but I'll search for remaining callers, and for code that casts to or accepts `RootBinding`, before deleting anything.

A test should pin the observable contract. Binding a full activity_collect_detail layout returns an instance that is an `androidx.viewbinding.ViewBinding`, whose `getRoot()` is the LinearLayout and identical to `ll`, with every field non-null. Binding a tree missing one required ID throws a NullPointerException that names that ID. With two IDs missing, the message names the one earlier in the lookup order. A view of the wrong type under an ID should still raise ClassCastException.